The fragment view-binding delegate picks between its fragment-based and view-based constructors with a dummy, unused parameter. That trick is hard to follow and leaks into the public signature. Fragments should pass a generated XBinding::bind or a fragment lambda and get the right constructor without such tricks.

Right now FragmentViewBindingProperty has a primary constructor that takes a (Fragment) -> T and a secondary one that takes a (View) -> T plus a defaulted Unit parameter, fromView, marked UNUSED_PARAMETER. A lambda fits both function types. The only thing that sends it to the primary constructor is Kotlin's preference for the candidate that needs no default arguments. It works, but the reason is buried in a KDoc comment, and callers can see and even pass that Unit. I want the two constructors to differ by their parameter types alone. If the secondary one takes a KFunction1<View, T>, a plain lambda can never match it, while a reference such as FragmentBudgetBillingTermsBinding::bind still does. The dummy parameter and its suppression go away, and the body stays the same: it calls bind on fragment.requireView().

The cost is that a lambda over a View can no longer reach the view-based constructor, so any caller doing that has to switch to a function reference. The viewBinding helper in the base package still needs a look. If it accepts a (View) -> T and forwards it here, its signature must narrow as well. Fragments like BudgetBillingTermsFragment and EditContactMethodFragment, which pass XBinding::bind, should build unchanged. A test should check two things. A generated bind reference must bind the fragment's requireView(). A (Fragment) -> T lambda must still resolve to the primary constructor.